Across the app, the local variable holding a parsed server response is named `JSON` in all caps, which reads like a constant or class and clashes with Java naming conventions. We want these locals named consistently in lower camel case so the response-handling code is easier to read and maintain.

In GiftFragment's success callback, the response string is parsed into a JSONObject local called `JSON`. That local is checked for "success" (on failure it sets isScroolLoad to false, calls notLoaded and returns) and is then read for "giftList". The all-caps name suggests a constant or a type rather than a short-lived local. It is purely a naming problem with no behavioural fault. Renaming it to `json` within this block is enough. The local is only referenced inside that try block, so no other code in the class depends on it. I am leaving isScroolLoad, lodingView and the other odd field names alone to keep this change to the one variable.

The same pattern shows up in GiftDetailActivity, FindPwdView, ModifyPwCodeFragment, BindPhoneFragment and BindPhoneChange, and probably in other files too, so I am renaming it there as well. In ModifyPwCodeFragment I am also fixing the misspelled booleans succcess and isSuccesss. In GiftDetailActivity the renamed variable is final and captured by an anonymous listener, so that reference has to change with it. No tests are needed beyond a compile check, because runtime behaviour is unchanged.